The filename-tags preview fragment does not show what the extraction screen computes. It builds its own view model through a factory of its own, one that is not the extraction screen's model. So the preview does not reflect the pattern and options the user sets in the parent screen. The preview should show, for each file, the tags the parent's current pattern would give it. Each emission of the tracks list should update it.

Right now FilenameTagsPreviewFragment builds its view model through LazyFactory.create(3) with a BottomNavigationListener wrapping a ViewModelCreator. It asks for a TrackListViewModel scoped to itself. Its adapter is RendererRegistry2. The recycler view is set up through AppUtils.setUpRecyclerView, AnnotationCollector.attachTo and a DividerDecoration. Because the model is scoped to this fragment, the preview cannot see the parent screen's pattern state. The parent fragment, ExtractingTagsFromFilenameFragment2, now holds a TypefaceHolder.

I want the preview to read the parent's model, so the lazy becomes ViewModelProvider(requireParentFragment()).get(TypefaceHolder::class.java). It passes no factory on purpose. The parent creates the model first, so the child only retrieves the same instance. That means the parent must have created the model before the child first accesses it, which happens in onViewCreated. That ordering needs a check. Scoping to the activity would work too, but the parent scope fits the screen's lifetime.

The adapter moves to AdapterBuilder with ListItemDiffCallback, matching the parent's adapters. It registers an ExtractedTagsPreviewRenderer for ExtractedTagsPreview items. I am not sure the old setup helpers fit the new adapter, so a plain LinearLayoutManager replaces them. I also need to confirm that TypefaceHolder exposes a tracks LiveData whose items are ExtractedTagsPreview. A test should show that the preview lists exactly what the parent's model emits after a pattern is applied.